The catalog model classes have been renamed to shorter, consistent property names, and some call sites still use the old ones. For example, CatalogEpisode now takes id, slug, image, durationSeconds, number and type, and CatalogPodcast takes id and image. The local show-page builder needs to follow the new names so the project compiles again, and the page it returns must not change.

localShowPage turns a cached Source_feed and its Source_episode rows into a ShowPage. It sorts the episodes newest first, breaking ties by guid, and maps each row to a CatalogEpisode. It still passes the old argument names: episodeId, episodeSlug, imageUrl, durationS, episodeNumber, episodeType, and podcastId and imageUrl on CatalogPodcast. Those names no longer match the renamed constructors, so the call fails to compile. The values themselves are fine. I only need to rename the arguments and leave the mapping alone: episode_id falls back to local_id, a missing slug becomes an empty string, season 0 becomes null, and an empty episode_type becomes null.

The ShowPage call is fragile in a second way. It passes page and pages by name and then two positional arguments, false and ShowSort.NEWEST. Positional arguments after named ones only work while they happen to line up with their slots. I'll name all of them: totalPages, hasNext and sort. That way a reordering or insertion in ShowPage later can't silently swap them. The other files use the same rename pattern, logo and country on stations and bodySha256 on FeedMeta, so this is one sweep across the codebase and other callers probably need a look too. A test should check that a local page still shows 1 of 1 with hasNext false and NEWEST sort, and that episodes keep their order and the id and season fallbacks.